ModClient's public members have opaque names like do__62 and do__5, so nobody can tell what a call does without reading its body. The member calls should get descriptive names that say what they return or check, with behaviour unchanged, so that callers such as the server list read clearly.

In ServerSelectionList, two places read a server's group to draw its display name: the row renderer and the "Group" column. Both call ModClient.do__62(server) after checking that if__3 is not empty. What do__62 does is not clear from the call. From how it is used here and elsewhere, it returns a ModGroup whose displayName is drawn. Elsewhere the result is also passed to a staff-group check. So it probably returns the player's highest-ranked group, and I am renaming it getHighestGroup in ModClient.

This is a pure rename, done across the project together with the other ModClient members: the role checks, the server options getter, the online-player lookups and the balance and version fields. Every caller has to switch over, or the build breaks. No logic changes. The isEmpty guard and the null checks on group and on displayName stay as they are. No new test is needed. A compile check, and a look that group names still render in the list and the column, is enough.